The weight line in the sealing-case display carries a cast on the bean's weight before dividing by 1000, which appears redundant. I want it tidied so the code reads simply, while the shown weight keeps its fractional part (12345 shown as 12.345).

The code copies fields from showSealingCaseBean into sealingCaseVariable. For the weight, it casts getWeight() to double, divides by 1000 and formats the result with EditTextUtils.doubleToStringThree. The comment above that line says the division happens in floating point, so 12345 becomes 12.345. I plan to drop the explicit (double) cast and pass getWeight() / 1000 directly, on the view that the getter probably already yields a floating-point value and the cast adds nothing.

That only holds if getWeight() returns double or Double, and I still need to check its declaration in the bean. If it returns an int or long, removing the cast turns this into integer division: 12345 would become 12 and the fractional grams would be lost before formatting, which contradicts the comment. So the cleanup is correct only once the return type is confirmed floating point. A test should feed a weight such as 12345 and assert that the formatted string keeps 12.345, not 12.